The hand-written Moshi adapters in the network API model rely on several separate local helper classes for the default-constructor marker and the unexpected-null error. These live in different packages (jsonutil, jsonsupport, util) and expose different member names for the marker. Every adapter should depend on one shared source for both, the same one Moshi's generated adapters use. Adapters built against the different helpers drift apart and are harder to maintain.

Right now this adapter imports ConstructorMarker from jsonutil. It uses ConstructorMarker.unexpectedNull to throw when lowThresholdMb or highThresholdMb is an explicit JSON null. It also passes ConstructorMarker.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. Other adapters do the same job through jsonsupport.ConstructorMarker, util.ConstructorMarker, MARKER_CLASS or defaultMarkerClass. The duplication is the problem.

I'll point everything at com.squareup.moshi.internal.Util. It already offers DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull with the same argument order: property name, JSON name, reader. So each change is a one-token swap, and the construction logic stays the same. That means mask0 bits, the trailing null passed to newInstance, and the cached constructorRef are all unchanged. Keeping the local helpers and only renaming members to match would still leave several classes doing one job, so I'll go to Moshi's own helper instead.

The risk is that Util is internal to Moshi, so a Moshi upgrade could move it. The dependency's version probably needs a look. The marker type must match what Kotlin emits for the synthetic constructor, or getDeclaredConstructor will fail at runtime.

Every other adapter has to switch over as well. After that, the old ConstructorMarker helpers can probably be deleted once nothing references them.

Tests should pin down three things. An absent key gets the default. An explicit null throws a JsonDataException that names the field. A payload with some keys missing still goes through the reflective constructor and builds correctly.